Several click listener branches in ActionClickListener declare local variables that copy a static constant and then never read them: DEFAULT_MODE, DEFAULT_PAGE_INDEX, DEFAULT_PAGE, DEFAULT_INDEX, and a Companion reference. They add noise, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, with no change to what any click does.

In the switch inside ActionClickListener, several cases start by casting owner to a fragment or to ViewPager2 and then store a static field in a final local. That happens with CommentaryFragment.DEFAULT_MODE, MainActivity.DEFAULT_PAGE_INDEX, WebLinkFragment.DEFAULT_PAGE and CustomFragment.DEFAULT_INDEX. The default branch also keeps TaggedVersesFragment.Companion in companion1. Within the visible lines of each branch, none of these locals is read again. Each branch goes straight on to the null check or the viewModel access, so the locals are dead stores. Reading a static int field has no side effect worth keeping. Reading the Companion could in principle trigger class initialization, but the next lines use the fragment's instance fields on an already loaded class, so dropping it should be harmless. I'll confirm that nothing depends on that ordering.

The fix is to delete these locals, not to wire the constants into the logic, because nothing in the branches needs them. The same pattern shows up in CommentaryLinkListener, ButtonClickListener and GestureTouchListener, so I'll clean those the same way to keep the listeners consistent. I still need to check each branch body to its end to be sure no later line refers to a removed name. Compiling catches any that do. Tests should pin down that each case (the commentary, pager, web link, custom and tagged verses paths) behaves as before, including the pager branch, where a null pager makes the click a no-op.